Deleting all messages from a customer-service session (contactType 2) does not clear its chat history. It is a one-to-one conversation, so its messages are kept with the direct messages, and the delete should clear them there and hide the session.

Right now deleteAllMessagesAndHideSession only sends contactType 0 to the message repository's deleteAllMessagesBySessionIDAndHideSession. Every other type, including 2, falls into the else branch, which handles the group message store. The doc comment even says so outright. Customer-service sessions are one-to-one, though, and their messages are probably stored with the direct messages. So deleting against the group store probably leaves the real history in place, and it may never hide the session in the repository's sense either.

The narrowest fix is to send 2 down the same branch as 0 and rewrite the comment to say one-to-one sessions use the direct store. Flipping the else into a single group case would send any unexpected contactType somewhere new, so I'd rather not. Other places that branch on contactType to pick a store probably need the same check. I haven't confirmed that yet. A test should seed a type-2 session with direct messages, call the function, and assert those messages are gone and the session is hidden. It should also check that types 0 and group still behave as before.